Several order listeners in the deal package, including DetailLinkClickListener, refer to the nested order type as PageDataInfo$TradeOrderInfo, in the import and in their fields and constructors. Java source cannot name a nested class that way, so these files do not compile. They should use the normal nested-class name so the package builds.

DetailLinkClickListener imports and stores com.gardenix.common.serverapi.PageDataInfo$TradeOrderInfo. It uses that name for its final info field and for its constructor parameter. It keeps the OrderItemView3 page and opens the order's detail link when clicked. The dollar-sign form is the JVM's binary name for a nested class. A source file cannot import or declare a type under that name, so the import probably fails to resolve and everything after it fails too. The fix is to write PageDataInfo.TradeOrderInfo in the import, the field and the constructor. The click behaviour stays the same, including the missing null check the class comment mentions.

The same spelling appears in the sibling listeners and in OrderItemView3 (its orderInfo field, updateButtons and bindOrder), so they all need the same rename. The remaining files in the package still need a look for the same spelling. The main check is that the package compiles. A small test could also confirm that DetailLinkClickListener still opens the link for a constructed order.